Opening or changing a fund account leaves the assets page showing stale account data until the user's data is reloaded some other way. It should refresh right away. The plain screens' back buttons should also leave through the same exit path as everything else.

In BaseActivity, goBack() is package-private and simply calls finish(), which is exactly what onExit() does. Top bars on screens like HistoryRecords, MyOrderActivity and MessageCenter call goBack(), so there are two names for one action. Going back only means something different on web screens, which step back through page history first. I'm moving goBack() into BaseLinkActivity as a protected method, pointing the plain screens' top bars at onExit(), and updating onExit's comment to say the back button uses it. Any other callers of goBack() outside the web screens still need a look.

For the fund account, I'm adding a public method that broadcasts the existing "com.21sq.epaper.updatefromfragmentuser" action. It is the same signal sent after the user's data changes, so the assets page reloads the account with no new action or receiver. It still needs checking whether that page is registered while it is in the background. A test should pin down that calling the method sends an intent with exactly that action, and that the top bar's back button finishes the screen.